Tapping the analog clock should open the clock app the user picked as their default, and fall back to the system alarms screen otherwise. The clock still reads that choice through the old preference accessors, which no longer match the preferences API other widgets now use. The clock should follow the current API.

Right now the clock's tap handler checks `pref_key__is_default_clock_changed` with `getBoolean` on `ServiceLocator.getPreferences()`. When that flag is set, it passes the stored `pref_key__default_clock_activity_pkg` string (read with `getString`) to `LauncherHelper.launchRecentEntry`. Otherwise it fires `android.intent.action.SHOW_ALARMS`. The battery and calendar views are moving to `getPreferences().getBoolean2`/`getString2`, and the app list adapter writes its default-app choices with `putBoolean2`/`putString2`. I'll switch the clock to `getBoolean2` and `getString2` with the same defaults of false and "". That way every widget reads the same store the writers fill, and no single widget keeps an adapter around.

The tap rules stay as they are. A tap only counts when the down point lies strictly inside the w×h area, and the alarms fallback does not change. I'd still check how the `2` accessors resolve resource-id keys, because a mismatch could silently read false. A test should store a default clock package through the new write path and confirm that a tap launches it. It should also confirm that, with no stored choice, the tap goes to the alarms intent.